The service task runnable still uses the old flag holder, the old flags field on the measurement context, and the old package for its task parameter type. These are being consolidated, so this file must follow or it stops building. Its referrer-source filtering and "_ap" personalization checks must keep answering from the same per-app feature flags, with the same defaults and overrides, after the move.

Today, when a raw event's "_cis" parameter says "referrer broadcast" or "referrer API", the runnable reads measurementCore.context.flags and asks isEnabled(appId, AppConfig2.REFERRER) to decide whether the event is filtered. For a personalized app storing the "_ap" conditional property, it asks the same flags about AppConfig2.PERSONALIZATION. The measurement context now exposes its flags as featureFlags, built with the context itself. The keys now live in MeasurementFlags, where REFERRER defaults to false and PERSONALIZATION to true. isEnabled returns an override stored under the key's name, or else the key's default. The TaskParam import also moves from safeparcel to parcel. I still need to check that the old AppConfig2 defaults matched these, so that filtering and personalization behave as they did.

I could leave a flags alias on the context or let AppConfig2 forward to the new keys. Either would keep two names for one thing, and other callers such as ActivityResumedRunnable are already moving to MeasurementFlags. So I repoint this file directly. Anything else that still reads context.flags, AppConfig2, or safeparcel.TaskParam probably needs the same edit. A test should pin that a referrer-sourced event is not filtered by default and is filtered once an override for "measurement.referrer_filter" is true. It should also pin that the "_ap" path runs by default and is skipped when "measurement.personalization" is overridden to false.